The document provider class has picked up inconsistent, noisy code. Some coroutine calls spell out the full package path for runBlocking while others in the same file use the short name. The thumbnail method spells out the full package path for AssetFileDescriptor while the same line already uses the short name. Document creation copies the incoming stream into a local alias, and that alias is then shadowed inside the empty-file branch, which triggers a compiler warning and makes the code harder to follow. Please tidy the class so it reads consistently. Behaviour must stay exactly the same.

Right now the provider mixes two styles. In queryChildDocuments, the cache-miss fetch in queryDocument, renameDocument (both the fetchFileInfo call and the launch of renameRemote), the folder branch of createDocument, and querySearchDocuments, runBlocking is written as kotlinx.coroutines.runBlocking. In the upload part of createDocument it is called bare, and launch is also called bare inside renameDocument. So the short name must already resolve in this file, and spelling out the package elsewhere is only noise. The same holds for openDocumentThumbnail. Its return type and its constructor call use android.content.res.AssetFileDescriptor, but the argument list on the same line already reads AssetFileDescriptor.UNKNOWN_LENGTH without qualification. I will switch those spots to the short names. No import needs adding, and nothing else in the file has to change.

The more interesting spot is createDocument. It does val stream = inputStream and branches on stream == null. Inside the null branch it declares another val stream holding an empty ByteArrayInputStream, which shadows the outer one. In the else branch it uses the alias for use, for sourceInputStream, and for the close in the finally block. The alias adds nothing. It probably exists only to get a smart cast to non-null. I want to drop it and refer to inputStream directly in the check, in the use block, in the uploadFile argument, and in the finally. With the alias gone, the inner val stream in the empty-file branch no longer shadows anything, so the warning disappears without renaming that local.

This depends on inputStream being a stable value. If it is a parameter or a local val of the method, as seems probable, Kotlin smart-casts it to non-null in the else branch, and inputStream.use and inputStream.close() compile exactly as stream did. If it turned out to be a mutable property, the smart cast would fail and the alias would be justified. I need to confirm where it is declared before making the change, and the compiler will tell me at once if I am wrong. I do not want to replace the alias with a !! or a ?.let chain. The plain smart cast reads best and matches how the rest of the method is written.

The last spot is in the helper that builds the document row. There, the non-folder branch stores URLConnection.guessContentTypeFromName(name) in a local called guessed and then returns guessed ?: "application/octet-stream". Folding that into one elvis expression gives the same value with one fewer name. The folder case still maps to Document.MIME_TYPE_DIR.

I am deliberately not touching anything else. That covers the coroutine structure, such as runBlocking wrapping a single launch in renameDocument, the totalSize = 0 passed to uploadFile, and the empty onProgress lambda. Reworking those would change behaviour or threading. That falls outside a readability pass and would mix a real change into what should be a trivially reviewable one.

Since every edit is meant to be behaviour-neutral, the main check is a clean build with the shadowing warning gone. Beyond that, a test worth having around createDocument should pin down both branches. With a null inputStream, an empty file is uploaded and a document id comes back. With a non-null stream, its bytes reach uploadFile and the stream ends up closed. A small check that a name with no recognisable extension yields application/octet-stream, while "folder" yields the directory MIME type, would cover the MIME simplification.